The touch handler for the photo frame image is hard to read and maintain. It switches on raw numbers like 0, 1, 2, 5 and 6 for touch actions, masks with a bare 255, and uses throwaway names like i, f, f2, f3 and fArr, plus needless casts and temporary variables. Anyone changing the pinch, zoom or rotate behaviour has to decode all this first. Please make the handler read clearly using the platform's named action values and meaningful names, without changing how dragging, pinch-zoom or rotation behave.

Right now onTouch masks the action with a bare 255 and switches on the integers 0, 1, 2, 5 and 6. A comment above the switch is the only thing that says these mean DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. The MOVE branch copies touchMode into a local called i and compares that. The pinch math uses calculateSpacing as a variable name that repeats the method name, then f for the scale factor. The rotation part computes f2, copies it into f3 for no reason, and reads the matrix into fArr. Nothing here is broken. It is just hard to follow, and the comments scattered through the method are doing the work the names should do.

The fix I want is to say what is meant with the platform's own names. MotionEvent.ACTION_MASK is 0xff, the same as 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6, exactly the values the comment lists. Swapping them in leaves the compiled switch identical, and the explanatory comment becomes redundant, so I drop it. I considered getActionMasked() as the more modern form. I'm keeping getAction() & ACTION_MASK because it maps one-for-one onto the current expression and there is no question of equivalence.

In the MOVE branch I compare this.touchMode directly instead of going through i. Nothing writes touchMode between the copy and the comparisons, so reading the field twice is the same. I rename the spacing result to spacing, the ratio to scale, the angle difference to rotation, and the array to values. I pass rotation straight to postRotate and drop the f3 alias. The getValues call into the nine-float array stays as it is. I'm not changing what the method does, only how it reads. At the end, the Bitmap temporary that is immediately stored into drawBitmap becomes a direct assignment.

In calculateSpacing and calculateRotation the explicit (double) casts are noise. Math.sqrt and Math.atan2 take doubles, and float arguments widen implicitly with the same value, so the results are bit-for-bit unchanged. The outer (float) casts on the return values must stay, because narrowing back to float is not implicit.

Edge cases are about preserving behaviour rather than adding any. The switch still has no default, and unlisted actions such as ACTION_CANCEL still fall through to setImageMatrix and the bitmap redraw as before. The 10-pixel spacing threshold, the pointer-count condition guarding rotation, and the control flow at the end of the MOVE branch into the single-finger translate path stay exactly as they are. I need to be careful not to reshape any of the if/else nesting while renaming, since a misplaced break there would change drag behaviour. The existing comments about the spacing threshold, the rotation example and createBitmap failing on zero-size views still apply, and I keep them. The class and method names, including the misspelled listener name, are referenced elsewhere, so I leave them alone.

Since the intent is zero behavioural change, a test should pin down outcomes rather than structure. Given synthetic MotionEvents, a DOWN then MOVE should translate the matrix by the pointer delta. A POINTER_DOWN with fingers 100 px apart followed by a MOVE to 150 px should scale by 1.5 about the midpoint. A two-finger line turning from 30° to 45° should rotate by 15°. UP or POINTER_UP should reset the mode so later moves do nothing. These should pass identically before and after.